The interstitial load listener in the orbit popup code is written against generic ad types (AdLoadListener, AdLoadError, LoadedAd) instead of the Google Mobile Ads SDK classes. Other ad callbacks in the project are moving to the public SDK API, so this one should too. That way it receives interstitial loads straight from the SDK and stays consistent with the rest of the ad code.

Today InterstitialAdCallback extends AdLoadListener and overrides onLoadFailed(AdLoadError) and onLoaded(Object). On failure it clears com.bumptech.glide.c_2.b, resets the c flag and runs the callback, which may be null, so the caller carries on without an ad. On success it casts the Object to LoadedAd, stores it in c_2.b, sets c to false and calls c_2.G(activity, callback). The problem is the parent type. The rewarded handlers (AdLoadHandler, AdLoadCallback) are moving to RewardedAdLoadCallback, LoadAdError and RewardedAd, so this interstitial listener should follow with the SDK's InterstitialAdLoadCallback.

The method names have to match the SDK's: onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I keep both bodies as they are, so failure still clears state and tolerates a null callback, and success still stores the ad and hands off to G. A typed onAdLoaded makes the cast redundant, but it is harmless. Because c_2.b now holds an InterstitialAd, its declared type and whatever reads it (probably G and the show path) need a look to make sure they use the SDK interstitial's own methods. A test should check that a failure clears b and still invokes a non-null callback, and that a load stores the ad and triggers G.